The step-two screen of the new-customer wizard is full of redundant casts. Every view lookup in its setup code casts the result of findViewById to the field's type, and the merchant-category handler casts each entry from MCC.getGlobalList() back to MCC before reading its code. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup block harder to read. The screen should be cleaned up so that it compiles without these redundant-cast warnings and behaves exactly as it does today. The other wizard steps are getting the same cleanup.

The fragment's view setup assigns about eighteen fields, including buttons, EditTexts, the InputFormatter for the TIN, MobileInputs, CSpinners, the two notification LinearLayouts and the TIN label TextView. Each assignment is root.findViewById(...) wrapped in an explicit cast to the field's declared type. Further down, in the MCC option handler, the code checks MCC.list for null, finds the row with MCC.findRow(option), and when row >= 0 it logs the chosen code and passes it to Customers.getGlobalList().setBusinessCategory. In both of those calls it casts MCC.getGlobalList().get(row) to MCC first.

The view casts are redundant because findViewById is generic in the SDK and support libraries this project builds against. Its return type is inferred from the assignment target, so writing the cast again adds nothing and produces a warning. The MCC casts are redundant only if getGlobalList() returns a list typed to MCC. The warnings suggest it does, but I want to confirm the signature before I drop them. If it turns out to be a raw list, removing the cast would break the getMcc() call at compile time rather than fail quietly, so the compiler will tell me either way.

I'll delete the casts and leave the calls and field types as they are. I could also switch these lookups to view binding or requireViewById, or store the selected MCC entry in a local variable, and the code around these lines does invite that. Each of those changes behaviour or adds scope, though, and the goal here is a warning cleanup with nothing else touched. The MCC lookup stays duplicated between the log line and the setter. Pulling it into a local would be tidier, but it isn't what this task is about. The sibling fragments for steps three, four and five are getting the same treatment, so keeping the edit minimal keeps the wizard consistent.

There are edge cases to think about. With an inferred generic, a mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as the explicit cast did. The failure point is the same, so no safety is lost. The notification email field looks up the id customer_input_form_edittext_notification_mobile_email, whose name doesn't match the field. I'm keeping that id exactly as it is, because renaming it would mean changing the layout too, which is out of scope. The formatting of tin_label= without a space is odd, but reformatting isn't the point either. The null check on MCC.list and the row >= 0 guard stay as they are.

Nothing else in the file has to change. The Button, EditText, LinearLayout and TextView imports are still needed for the field declarations. For consistency, the remaining wizard steps should get the same edit in the same pass.

This change needs no new test, since nothing about behaviour changes. What to confirm is that the module compiles, which covers the MCC generic typing, and that the redundant-cast inspection no longer reports anything in this class. A quick manual run through step two should show every field still binds. That means the TIN formatter and mobile inputs accept input, the notification-type spinner still toggles the mobile and email layouts, and picking a merchant category still logs the index and sets the business category. An instrumented test that inflates the fragment and asserts each field is non-null and of the expected view class would guard against future layout mismatches.